Some of the app's start-up work, such as choosing the current device type, runs when MainActivity starts rather than when the Application object is created. Tests that open screens or talk to the camera then run against an unstarted program, or patch pieces of that setup by hand. The camera test should start the program the way the app really does, so its setup cannot drift from the real start.

Right now the camera test sets the device type itself, with DeviceType.setCurrentDevice(SPORT_CAMERA) and a comment saying this is "as MainApplication does". That copies one piece of the start-up by hand. It will silently drift if the real start-up changes, and it skips whatever else the start does. I would rather have the test call MainApplication.getApplication().initApp() first, as MainActivity's start does. Then GlobalData.CAMERA_DEVICE is used in the same state as in the running app, and the manual device-type line and its DeviceType import can go.

The same call belongs at the start of every Robolectric test that relies on the started program: screen tests, FlightLink.open, and the HisiCamera rule's before(). One ordering issue needs care. A test that installs its own DeviceDesc, as the H.264 gesture test does, probably has to do that after the start, or the start may replace it. Since initApp will now run before each test in the same process, whether it copes with being called repeatedly still needs a look. The camera test should still show the card, battery and file readings, with a card with no room reading as full, without any hand-set device type.